The history-task screen tests are slow and can pass for the wrong reason. They wait only for a given number of rows, so after switching from dispatch tasks to parking-fee records, one leftover row from the previous list can look like the new result, and the tap then opens the wrong screen. I want the tests to wait until the list shows the exact expected task, or is empty. I also want the type-button and type-picker checks folded into one walk through the screen, saving a second sign-in and launch, and the parking-fee check to confirm the parking-fee type is passed on.

Today `waitForRows(int count)` idles until the list's adapter exists and `getItemCount()` equals the count. The first test signs in, waits for `no_data`, taps `dispatch`, waits for one row and checks that tapping it opens `BeforeDispatchActivity` with `is_from_history`. The second test signs in again, builds the activity again, waits for zero rows, picks "停车费记录" at position 6 of the type dialog, waits for one row, and expects `HistoryParkFeeActivity` with `task_id` 1015. A count says nothing about which data is on screen. Once both checks run in one session, the dispatch row (1013) is still there when the parking-fee request goes out. `waitForRows(1)` would return at once, and the tap would hit the stale row.

So I'm changing the wait to key on content. `waitForRows(int taskId)` will read the adapter's `mData` as a `List<TaskBean>`. It returns true when the list is empty for id 0, or when the list holds exactly one bean whose `getTask_id()` equals the id. I could instead wait for the item count to change, or watch `no_data`, but both still let an old list slip through. Checking the id ties the wait to the response the test expects. The null-adapter case must still count as not ready, and the cast to `HistoryTaskAdapterNew` assumes this screen always uses that adapter. I still need to confirm that `mData` is reachable from the test's package and really backs the rows, and that `getTask_id()` returns something that compares correctly with `==` against an int.

With a reliable wait I can merge the two tests into `historyByTypeButtonsAndPicker`. It signs in once, checks the title, waits for `no_data`, taps dispatch, waits for 1013 and checks the intent. Then it opens the picker, selects row 6, checks the label and that the dialog closed, waits for 1015 and taps. The second intent reuses the earlier variable, and the old `waitForRows(0)` step goes away. I need imports for `List`, `TaskBean` and `HistoryTaskAdapterNew`.

Since the wait already pins task 1015, asserting `task_id` again adds little. The last assertion will check that `task_type` is 6, matching the picker entry the user chose. I should make sure that extra is actually set on the intent that opens `HistoryParkFeeActivity`. The test then pins three things: the right task per type, the right target screen, and the type handed to it.